The banner checks in the IronSource and MoPub tests go through a shared lookup helper defined inside IronSourceTest, so MoPubTest depends on another test class. The helper also accepts the banner anywhere in the overlay layer. I want each test to stand alone and to assert plainly that the banner is the overlay's first child and is of the expected type.

Today IronSourceTest has a static find(ViewGroup, Class) that walks the children of AdSdk.getOverlayLayer() and returns the first one matching the type. If nothing matches, it throws an AssertionError. MoPubTest calls IronSourceTest.find for its MoPubView, which ties one test class to another's internals. The search also hides where the banner actually ends up. It passes whether the banner is at index 0 or behind some other view.

I'll take getChildAt(0) from the overlay and assertTrue that it is an instance of IronSourceBannerLayout, or of MoPubView in the MoPub test. That pins the position and the type explicitly. It also lets me delete the helper and the now-unused ViewGroup import. I'm not moving the helper into TestSupport, because then it would still be a lenient search. One edge case: if the overlay is empty, getChildAt(0) probably returns null. The instanceof check then fails with a plain assertion instead of the helper's descriptive message, which is acceptable. The visibility assertions around showInterstitialById and closeInterstitialById stay the same.